BasicEnemy2 still refers to the old TargetPoint position type and to EnemyBulletType.MODULE$. Sibling enemy classes now use the shared Point type and EnemyBulletType.instance. BasicEnemy2 should match them so that it compiles with the rest of the enemy code and can be given target positions the same way.

BasicEnemy2 stores its destination in a TargetPoint field, and setTargetPosition takes a TargetPoint. spawnRandom fires through EnemyBulletType.MODULE$. Other enemies are moving to one Point type for positions: HardBroilerEnemy, RandomEnemy2 and BasicEnemyShip for targets, and BigSpikeBallEnemy for its spawn area. They also get the bullet type's singleton from EnemyBulletType.instance, as RingRotationFunction and BigSpikeBallEnemy do. Unless BasicEnemy2 follows, it will no longer line up with callers that pass a Point, or with the bullet type's accessor.

The fix is a type swap on the field and the setter, plus the new singleton reference in spawnRandom. The random angle, and its scaling to 360 degrees, stay as they are, as does the EnemyBulletType.getDefaultAngle() argument. I'm not adding an adapter from Point to TargetPoint, because the other classes drop TargetPoint outright. Every use of targetPosition inside BasicEnemy2 still needs checking for methods that exist only on TargetPoint. Any interface declaring setTargetPosition probably has to take Point as well. A test should pin down that a Point passed to setTargetPosition is the one stored, and that spawnRandom still spawns a bullet through the singleton.